On the manage-storage screen, when I pick an export (base log or full log) and the directory picker opens, rotating the device or otherwise recreating the screen makes the app forget which export I chose. When I then pick a folder, the export I started does not continue. Whatever export was chosen before a recreation should still be the one that runs once the picker returns, so rotating mid-export does not silently lose it.

In onCreate the activity always calls setExportTypeSelected(ExportType.NONE) once the progress views have been looked up, because that call changes their visibility. The chosen export lives only in the exportTypeSelected field. When the activity is recreated while the directory picker is open, the new instance starts at NONE. The picker's result then comes back to an activity that no longer knows whether the user asked for the base or the full log. The ViewModel survives the recreation, but the selection is held on the activity, so it is lost.

The smallest fix is to save exportTypeSelected.name() under a key in onSaveInstanceState. In onCreate I then pass ExportType.valueOf of that string when savedInstanceState is non-null, and NONE otherwise. I keep this at the same point as today, after the progress views are found, so their visibility matches the restored selection. Moving the selection into the ViewModel would also work, but it is a bigger change, and a saved enum name survives process death too. Every value of the field has a name, NONE included, so valueOf always gets a string this class wrote. The @NonNull annotation import is needed for the override's parameter.

A test should build the screen through an ActivityController. It tapps the base export button and recreates the activity. It then feeds back a picker result and checks that the base export, not the full one, is produced. The FileProvider root cache is probably worth clearing between tests, since each test uses different storage dirs.